The id filter, the connector's response filters and the cloud message parser all pick out a message's payload by comparing its element case against bare integers such as 2, 3, 5, 12 and 16. A reader cannot tell which payload each number means without looking up the proto definition. If a field number changes, these places can silently stop matching the right messages. The switches and filter setups should say by name which payload they mean (auth response, pong, negotiation response and so on), so each check can be read and verified at a glance.

Right now the switch over one.getElementCase() in IdFilter has one case per payload kind, each keyed by a literal number: 4 for auth, 5 for authrsp, 2 for msg, 3 for msgrsp, 8 for cmd, 9 for cmdrsp, 10 for error, 11 for logout, 12 for logoutrsp, 6 for ping, 7 for pong and 16 for negrsp. Each branch checks that the payload is present with CodeUtils.checkNotNull and then pulls mId out as the key. The behaviour is fine. The trouble is that the mapping from number to payload lives only in the reader's head, or in the proto schema. The cases also appear in no particular order, which makes a wrong pairing easy to miss. Callers in Connector pass the same kind of magic numbers into buildTypeIdFilter, and CloudProtoMessageParser switches on 2 and 8 with comments standing in for names.

ProtoPackets.QYOneMessage already exposes per-field constants such as AUTH_FIELD_NUMBER, MSGRSP_FIELD_NUMBER and NEGRSP_FIELD_NUMBER. They are compile-time ints, so they are legal as switch case labels. I'll use those instead of inventing a separate enum or a local table of constants. A separate enum would need converting back to int at every getElementCase() comparison and could drift from the generated code. Using the generated constants keeps one source of truth.

The values must stay exactly what they are now. Each constant has to resolve to the literal it replaces, otherwise a case would start routing the wrong payload's mId, or none at all. If any two constants happened to share a value, the switch would no longer compile, so a mismatch of that kind would show up at once. The null-payload path still throws inside the try, gets logged, and makes accept return false. The same treatment applies to the buildTypeIdFilter calls in Connector for negotiation, auth, logout, ping and message. It also applies to the parser's msg and cmd cases. The literal 3 passed to castArcane there is a different kind of number, a business channel, so it needs its own named value rather than a QYOneMessage field constant.

A test should build a QYOneMessage for each payload kind, with a known mId, and assert that the filter keys on that id. It should also cover a message whose element case is set but whose payload is null, and check that accept returns false.